The time-label helpers in the audio player activities have misleading names. In one screen, "startSeekPoller" stops a blinking indicator and "stopSeekPoller" starts it. The other screens use different wrong names ("showLoading", "showProgressIndicator") for the same thing. Rename them across the screens so the names say what happens to the current-time label: shown steadily, or blinking while paused.

In Audio149566, startSeekPoller stops the LoadingIndicator and makes currentTimeView visible. stopSeekPoller starts the indicator, which blinks the label through Audio149566BlinkRunnable. So the names say the opposite of what happens, and the field name seekPoller suggests polling that isn't there. The receiver calls startSeekPoller for Playing, Preparing and Stopped, and stopSeekPoller for Paused. Anyone reading it would conclude that pausing stops polling. The sibling activities make the same calls under the names showLoading/hideLoading and showProgressIndicator/hideProgressIndicator, which are also misleading.

I'm renaming rather than changing behaviour, because the behaviour is right and only the vocabulary is wrong. I'll use showCurrentTime and blinkCurrentTime everywhere, and call the indicator field loadingIndicator in each activity. That lets the screens read the same way. Every call site has to move too: this receiver, PlaybackServiceConnection, the playlist manager receiver, and the matching receivers in the other activities. I'll still grep for any other callers. The null guards stay as they are, so showCurrentTime does nothing until currentTimeView has been looked up. The doc comment needs rewording so it no longer mentions the poller. This is a pure rename, so a test only needs to confirm that Paused starts the blink and the other states stop it and show the label.